CWLightNetReturnListener's fallback path still builds a CWLightResultCallback, which no longer matches the callback naming the project is adopting across its network return listeners. The default-mode result should go through CWLightListener with mode 1, so the listener keeps compiling and keeps its current behaviour.

Right now onDateReturn switches on mode. Cases 0 and 1 pass their own number and the entity to CWLightNetResultListener, and every other mode hands the result to CWLightResultCallback(activity, 1) through DeviceApi.getInstance().dispatchResult. The callback classes across these listeners are being renamed in one pass. The neighbouring listeners show this: SetUserPwdCallback becomes SetUserPwdOperationCallback, CommonResultListener becomes ActivityNetCallback, and so on. For this file the default callback's new name is CWLightListener. The rename is the whole need here. The arguments (activity, 1) and the mode routing stay as they are, so nothing changes in behaviour.

I only swap the constructor in the default branch and update the comment that names the class, so the documentation doesn't point at a type that no longer exists. Cases 0 and 1 keep CWLightNetResultListener, since that class isn't part of this rename. I still need to check that CWLightListener is reachable from this package, because no import is touched. I also need to check that it takes the same (activity, int) constructor. A test should pin down that modes 0 and 1 still reach CWLightNetResultListener with their own mode, and that any other value reaches CWLightListener with mode 1.